A story opened by tapping a home-screen widget can be the wrong one. StoryView picks its starting position from the widget's stored index. It applies that index to whatever story list StoryView already holds. If the reader has since browsed another list in the app, for example another section or in reverse order, the pager lands on a different story from the headline the widget showed. Tapping a widget headline should always open that exact story, whatever the reader did in the app before.

When StoryView is started with the widget flag, onCreate sets mCurrentStoryIndex from WidgetActivity.getStoryIndexForAppWidget(appWidgetId). It leaves mContentList alone. That static list is whatever the app last loaded into the story reader. The widget's index refers to WidgetActivity.mContentList, so the two only agree if nobody has opened a different list since the widget was populated. That explains the mismatch: the right index applied to the wrong list.

The simplest fix is to make the widget branch use the widget's own list, assigning WidgetActivity.mContentList to mContentList next to the index lookup. The other choice would be to find the widget's story inside the current list by identity or URI. That costs a search and can fail when the story isn't in that list at all. Sharing the widget's list keeps the index and list consistent by construction. The non-widget branch, which reads "ContentIdPosition" from the intent, is left untouched. I should update the comment there so it says the list also comes from the widget. One thing I still need to check is whether WidgetActivity.mContentList can be null or empty when an old widget is tapped after a process restart. The index lookup already assumes it holds data, so probably nothing new is needed there.

The widget test should pin this down. After checking the widget's title against StoryView.mContentList, it sets StoryView.mContentList to a reversed copy of the widget's list. This mimics the reader having browsed another list. Then it launches StoryView with the widget's tap intent, reads the ViewPager's current item, and asserts that StoryView.getContentList() at that position is the same object as WidgetActivity.mContentList at that position. The widget is still deleted in the finally block so its timers stop.